Tidy up the test suite's shared helpers. The city-locating helper in AutoUpdateReceiverTest asks for a Context it never uses, so every caller has to pass the application just to satisfy the signature. RelocateBySearchTest also saves and restores the default time zone by hand with its own field and @After method. Callers should not have to pass what a helper ignores, and time-zone restoration should be done the same way in every test.

AutoUpdateReceiverTest.locateCity(Context) only calls TestSupport.saveCity(CITY, "西安", "1", "1", ""). The context argument is never read. Still, ExternalProviderTest, AutoUpdateGateTest, AutoUpdateReceiverTest and RelocateBySearchTest all pass app into it. I'm dropping the parameter and updating every call site together, since a partial update won't compile. The callers still use app for other things like fetchLocatedCity(app) and getSystemService, so those locals stay.

In RelocateBySearchTest, the class keeps the TimeZone from getDefault() in a field and puts it back in an @After method. I'm switching that to a JUnit @Rule from TestSupport.keepTimeZone(), a shared rule that restores the zone after each test. I prefer a rule over copying the field-plus-@After pattern because the restore can then live in one place, and other tests can probably adopt it too. That helper still needs to be written in TestSupport. It has to capture the zone before the test body runs and restore it even when the test fails. The imports change from After to Rule and TestRule. The existing tests should still pass unchanged. The real check is that a zone set by zoneAtHour(12) does not leak into later tests.